The IM manager's send methods have names that do not match the messages they send. The method used for barrage chat is named as a generic room message. Accepting a link-mic request goes through a "like" sender. The SVGA effect goes through a "user info" sender, and leaving a room goes through a "gift" sender. Closing a live, leaving link-mic and cancelling a PK are also mislabelled. Anyone reading the engine is easily misled. Each sender should be named for the message it actually sends, with no change in what goes over the wire.

In ImEngine, each public send wrapper builds a callback and then hands off to an IMManager method. The names of those methods describe the wrong thing. sendGiftMsg actually sends user message 267 from the exit-room path. sendLikeMsg sends user action 100002, which is the link-mic accept. sendUserInfoMsg sends the SVGA message 276. sendRoomMsg sends peer action 258, which is the barrage. sendLinkMicCancel sends 100006, and the comment here already calls that the link-mic leave notice read by LinkMicTCVideoView.onLeave. sendPkEndMsg is called from sendPkCancelMessage. The sender behind sendLinkMicStatusMsg is probably a close-live notice, but I still need to check its body.

I'm renaming the IMManager methods to match their payloads: sendBarrageMsg, sendLinkMicAcceptMsg, sendSvgaMsg, sendExitRoomMsg, sendCloseLiveMsg, sendLinkMicLeaveMsg, sendPkCancelMsg. ImEngine's call sites get updated to match. I could instead rename only the ImEngine wrappers, or add comments. That would leave the manager layer lying to the next reader, and it would keep the door open to calling the wrong sender. Signatures, message codes and callback wrapping all stay as they are. Only the names change.

In IMManager, sendGroupAlert also becomes sendRoomSystemMsg. Nothing in ImEngine calls it, so I need to search the rest of the project for callers of every old name, because any that are left will fail to compile. A useful test would stub the message sender and check that each renamed method still sends its original code: 258, 100002, 276, 267, 100006, and whatever the close-live and PK-cancel senders emit. That pins down that the renaming changed no behaviour.